The TiVo Plus user agreement overlay no longer fits the app's shared overlay dialog. That dialog now runs its body content with a plain Compose column receiver, but the agreement's body still expects its own body-scope type. Opening the agreement can therefore fail instead of showing the message and links.

The agreement should render inside the shared dialog as it did before:
- the message,
- a section gap,
- the optional agreement and privacy links,
- Cancel and Accept buttons, each filling the width it is given in the button row.

Users must be able to read the agreement and accept or decline it.

Today the agreement's body lambda has a `render` method typed on `BodyScope`. Its `invoke` casts the first argument to `BodyScope` before calling `render`. The shared dialog's body slot is now `@Composable ColumnScope.() -> Unit`, so the receiver it passes is a column scope. The cast in `invoke` would probably throw a `ClassCastException` when the dialog composes its body. The code would not even build if `BodyScope` is gone. The fix is to type both `render` and the cast in `invoke` on `androidx.compose.foundation.layout.ColumnScope`, and to import it. The body itself does not touch the receiver beyond the non-null check, so nothing inside `render` needs to change. That covers the skip logic on `changed2`, the message, the gap, and the links that are omitted when their URL is null.

The two button lambdas currently call `SizeKt.fillMaxWidth$default(it, 0.0f, 1, null)`. The mask of 1 means the fraction argument is ignored and the default of 1.0 applies. I'd rather call `fillMaxWidth(it, 1.0f)` directly, so the intent reads plainly and no synthetic default helper is involved. The layout does not change: each button still fills the full width of the `Modifier` the dialog hands it, which is its share of the row.

I considered keeping a separate agreement-specific scope and adapting it to the column scope. Nothing in the body needs anything beyond what a column offers, so an extra wrapper type would only be one more thing to keep in sync. Calls to `dialogButton` keep the same argument order: modifier, label, null colors, and the callback (`dismissRequest` for Cancel, `onAccept` for Accept). That matches the button's signature, where null colors fall back to the material defaults.

Another caller of the same dialog kit probably has the same body-receiver issue and still needs a look. A test should:
- open the agreement inside the overlay dialog and confirm it composes without a cast failure;
- confirm the message shows, and that each link shows only when its URL is non-null;
- check that Cancel calls `dismissRequest` and Accept calls `onAccept`;
- check that both buttons are full width within their shares of the row.